The host callbacks that ad units call are named onShow and onError, but they only log. onShow writes a warning and onError writes a debug line, and neither has anything to do with showing ads or errors. The names mislead anyone reading or implementing the interface. Rename them so they say what they do, and keep the logging behaviour the same.

Today AdHost declares onShow(action, unit) and onError(action, unit). In WaterfallHandler, onShow prints a WARN line tagged "Mediation" with the owner's typeName and the unit name, and onError prints a Log.d line. Callers use them in the same way: "Create agent failed" goes through onShow, and trace goes through onError. BidRoundController's onShow also just warns. Its onError only reads SdkCore.settings and logs nothing, so I'll rename that one and leave its body as it is. The parameter is called action, but it is really a message. I'm renaming both methods to logWarning and logDebug, renaming the parameter to message, and updating the interface doc comment.

The other option is to keep the old names and add comments, but the call sites such as reportError calling onShow would still read wrong. Every implementer and caller has to move with the rename: AdHost, WaterfallHandler, BidRoundController and the runUnit helper, AdInstance.notifyManager and reportError, AdController.log, and BidTask's catch. The compiler will catch any I miss. A test should check that the WARN and debug output text and levels stay the same.